Recording a voice note in the chat crashes or misbehaves in several ways. Coming back after the screen was only paused (a dialog or the lock screen) leaves no usable recorder, so the next tap on the mic crashes. Tapping the mic twice in quick succession crashes, and so does a busy or refused microphone. If sending the note fails, the progress dialog never closes and the chat still shows the note as sent. Notes recorded twelve hours apart can get the same name. Recording and sending should survive all of these, with a short message when something cannot be done.

The recorder is prepared in onStart and released in onPause through resetRecorder(false), whose comment says it does not prepare a new one. Those callbacks do not pair. When the activity is paused but never stopped, for example behind a dialog or the lock screen, onPause releases the recorder and onResume runs without onStart, so nothing prepares it again. The next tap calls start on a recorder that is not prepared, which throws. Moving the preparation from onStart to onResume pairs it with the release in onPause, so every resume gets a fresh recorder. I also need to fix the comments in both methods that name the other callback.

The click handler trusts both recorder calls. stop throws a RuntimeException when the take holds no data yet, which is what happens after a quick double tap. In that case I stop the chronometer, put the mic icon back and call resetRecorder(true) to drop the take and prepare a new recorder, then return before the preview is shown. The title has already been switched back to the start text before stop, so it stays correct. start can throw when prepare failed or another app holds the microphone. Here I catch it, show a toast and return. For that to leave the screen consistent, the title change has to move after the start call, so a failed start still reads as "start record" and the chronometer and the mRecording flag are never touched. The toast needs an unable_to_record string, which probably still has to be added to the resources.

The generated file name uses "ddMMyyhhmmss". The hh gives a 12-hour hour, so a take at 9 in the morning and one at 9 in the evening on the same day, at the same minute and second, get the same name. HH keeps the 12-digit length and removes that collision, and the comment in prepareRecorder changes from 12-hour to 24-hour. The same pattern builds refid in getParams, so I change it there too, to keep both stamps in one format.

makeRequest calls Volley.newRequestQueue(this) on every send. Each call starts a new queue with its own dispatcher threads, and nothing stops them, so they pile up with each voice note. I take the shared queue from the application object instead, through getVolley on GlobalVariable. I still need to check that getVolley exists there and returns a started, app-wide queue. Once that is done the Volley import is no longer used.

The error listener is empty. After a failed POST the progress dialog stays up, and the attach flag stays set, so the chat shows a note as sent that never reached the server. On error I dismiss dialogProgress, call setAttachFileAudio(false) and show a toast built from unable_to_send_audio, which probably also needs adding.

For tests I want a recorder shadow that behaves like the device: prepare throws while the mic is marked busy, start throws unless the state is prepared, and stop throws when the output file is empty. One test should pause and resume the activity and then record a full take. Another should double-tap with an empty file, check that nothing crashes and that the next take still works. Another should mark the mic busy, tap, and expect the toast with no recording started. Tests should also fail a send and check that the dialog closes and the attach flag is cleared, and send several notes and check that the number of live Volley dispatcher threads does not grow.